Re-caching an SDK entry under a name that already exists can report failure, because the final rename may refuse to replace an existing file on some platforms. A stray ".tmp" file is then left behind. Caching should succeed, and a failed write should leave no entry.

Right now cacheInputStream streams the input into a sibling file named after the target plus ".tmp", then returns whatever tmp.renameTo(target) gives. File.renameTo is platform-dependent. It probably fails when the target already exists, which is the normal case when an entry is refreshed. When it fails, the method returns false even though the data was fully written. The temp file is also never deleted on that path, because only the IOException branch calls tmp.delete(). So the cache directory collects orphaned ".tmp" files.

I'll drop the temp file and write straight to the target. On an IOException I'll delete the target, so has() never sees a half-written download. I'll reword the doc comment to say exactly that. One consequence is that a failed refresh now removes the previous good copy instead of keeping it. I accept that, since the entry is refetched anyway. Tests should cover three things. A fresh write returns true with identical bytes. Writing the same name twice also returns true. An input that throws partway through returns false and leaves no file under that name.